The binding code fetches colour resources through an id-holder class named for dimensions, and elsewhere through opaque ids like I3 and M3. That misleads anyone reading or changing view backgrounds. Colour lookups should read as colour lookups, with names that say what they are for.

Today ProIntroduceBindingImpl, on a full rebind (dirty flag 0x1), calls setColorBackground on introduce1Lay and introduce2Lay with colours from getColorFromResource. The ids come from ResIds.DimenIds, but the fields there, introduce1Bg, introduce2Bg and throwBtnBg, are R.color values. The holder's name says dimension, the values are colours, and the call needs a colour. Behaviour is correct, but the naming invites someone to add a real dimen there or pass one of these to a dimension API.

I am renaming the nested holder in ResIds to ColorIds rather than adding a parallel class, because every field it has is a colour. The resource values stay the same. Every reference has to follow, including LedThrowBindingImpl, BannerPagerBindingImpl and NoticeBannerBindingImpl. Other DimenIds users still need a check. The same effort swaps cryptic ids for descriptive ones in PayBindingImpl and the layout ids. The compiler will catch any reference I miss. A test should check that the introduce layouts still get the same background colour with radius 8.